The PDF content test is fragile in two ways. First, its setup copies the whole test backend by hand and then edits the config and issue list itself, duplicating backend-preparation logic that other tests probably need too. That makes the setup long and easy to drift out of step. Second, the helper that finds an issue's tile in the library grid only looks at tiles currently laid out on screen, matched by their displayed title. An issue further down the grid is never found. Please make setup lean and make the helper find any issue by title, scrolling to it if needed.

Right now `setUp` resolves the resource folder holding `/backend/config.json` and walks it with `Files.walk`. It copies every entry into a fresh temp directory with `REPLACE_EXISTING`. Then it does three edits by hand: it copies the issue 2 data file to `files/programme.pdf`, blanks the `com.alvavex.svenbenny.issue2` entry in `issues.json`, and inserts a "Programme" live window into `config.json`. Only the first two edits are specific to this test. The directory copy and the config rewrite are generic and belong in a shared helper.

The plan is to have `AppHost.backendData` take a function over the config text and return the prepared data directory. I still need to check that `AppHost.backendData` exists with that shape in the test sources and that it copies the whole backend tree, including `files/issues/2/data`. The next step copies that file into `files/programme.pdf`, so it has to be there. Order also matters: the PDF copy and the `issues.json` rewrite have to run after the helper has produced the directory. I'll add a short comment that the rewrite makes the Summer Edition PDF issue free, because the regex alone doesn't explain why. With the hand copy gone, the imports for `Paths`, `StandardCopyOption` and `Stream` go too.

The second problem is in `libraryItem`. It iterates `grid.getChildCount()` and reads `R.id.product_title` from each child. A RecyclerView only has children for the rows it has bound, so an issue below the fold simply isn't there, and the helper returns null forever. Polling doesn't help, because nothing ever scrolls. Matching on displayed text is also weaker than matching the model.

Instead I'll read the adapter's data. I cast `grid.getAdapter()` to `BaseIssueGridViewAdapter<?>` and take `getData()`, which I expect to be a list of `ProductInfo`; that needs confirming. I snapshot it with `List.copyOf` so a concurrent refresh can't break the loop, and find the index whose `getTitle()` equals the wanted title. The grid's first adapter position is a header, so the item sits at adapter position index plus one. I ask `findViewHolderForAdapterPosition` for that position. If it returns null, I call `scrollToPosition` and return null, so the caller's existing wait loop retries and picks the view up once it's laid out.

Returning null after the scroll, rather than forcing a layout pass and returning the view, keeps the helper's contract unchanged: null means "not ready yet". The offset of one depends on the header really being position 0. If the adapter ever drops the header, the helper would point at the wrong tile, so that assumption needs a check against the adapter. When `grid` is null the list is empty and the helper returns null, as before. `List.copyOf` rejects null elements, which I expect the adapter data never holds. The `TextView` import is no longer needed, and imports for `List` and the adapter class come in.

The tests themselves shouldn't need to change. What they should show is that the Programme live window opens the PDF served from `programme.pdf`, and that the free Summer Edition can be reached in the library and opened even when its tile starts off screen.